Several Robolectric launcher tests build the HOME intent for the app's launcher activity with the same two copied lines. Some of them also copy the same loop that drains the main looper and the launcher model's worker looper. The duplication makes the tests noisy, and a fix to either step has to be repeated in every copy. These setups should be shared so each test reads as one clear step.

In this theme widget test the HOME intent is built twice: once in aWidgetPlacedFromItsDetailShowsOnTheHomeScreen and once in the todayWidget helper. Each time it makes an ACTION_MAIN intent with CATEGORY_HOME, sets the package, and then sets the class name from resolveActivity's activityInfo. The search row, app search, icon pack and page indicator tests repeat the same two lines. The icon pack test has a private idle() and the page indicator test has an inline copy of the same three-round drain of the main and worker loopers. I'm moving both into a small shared Kotlin helper file in the testenv package, which the tests already use for installLaunchableApp. That's better than a base test class because these tests run under different setups and only need plain functions. The home intent helper takes a Context and returns the resolved intent.

It has to behave exactly as before. The intent stays explicit, pointed at whatever activity the package manager resolves for HOME in this package, and the `!!` still fails loudly if nothing resolves. In this file the only change is swapping in homeIntent(app) and adding its import, so the launcher setup is unchanged. The Intent import may now be unused here; that still needs a look. No new assertions are needed. The existing tests passing unchanged is the check that the shared helpers match the copies they replace.